The license-retry code compares and stores the migration license failure flag as bare numbers: 2 for a phase II failure and 0 for no failure. Elsewhere the migration code compares the same flag against 1 for a phase I failure. Readers have to guess what each number means, and a typo would silently send the retry down the wrong path. The failure states should be referred to by meaningful names everywhere the flag is read or written, and behaviour should stay exactly as it is today.

In `retryLicenseActivation`, the retry only runs when `MigrationEngine.getMigrationLicenseFailureFlag()` returns 2. The exception handler inside the retry writes 2 back. `onLicenseActivationStatus` writes 0 when both `klm` and `elm` are 0, and 2 otherwise. The only hints about what these numbers mean are a comment and the log messages.

`getMigrationLicenseFailureFlag` already defaults to `MIGRATION_ENGINE_LICENSE_NO_FAIL`, so the states have names on `MigrationEngine`. I will use `MIGRATION_ENGINE_LICENSE_NO_FAIL` and `MIGRATION_ENGINE_LICENSE_PHASE_2_FAILED` here. I won't introduce local constants or an enum in this class, because the flag is persisted as an int in shared preferences and shared with `MigrationEngine` and `AlarmHandler`. One source of names keeps every reader and writer consistent.

The main risk is a mismatch in values. Before relying on them, I need to check that `MIGRATION_ENGINE_LICENSE_NO_FAIL` is 0 and the phase II constant is 2. A different value would change which stored flags trigger a retry, including flags already stored on devices. I'll also rewrite the comment above the check so it names the constant rather than "flag 2".

The same cleanup belongs in the other places that test the flag:
- the phase I check in `MigrationEngine`, against `MIGRATION_ENGINE_LICENSE_PHASE_1_FAILED`
- the phase II check in `AlarmHandler`
- the migration state numbers used in `MigrationReceiver` and `MyKnoxUtils`
- the `0` mode passed to `getSharedPreferences`, which becomes `Context.MODE_PRIVATE`

Switch cases need compile-time constants, so the `STATE_*` fields must be `static final` ints.

A test should pin down that a stored phase II flag still triggers the retry path. It should also check that other stored values return true without a retry, and that success and failure leave the flag at the no-fail and phase II values respectively.